The IAcNlpUICallback proxy sends each callback with a bare number as its transaction code: prepared is 1, recognized 2, hotwordRecognized 3, listening 4, listSetFinished 5. The stub has to dispatch on the same numbers. Nothing ties the two sides together, so a mistyped or reordered code would quietly run the wrong callback on the receiving side. I want each proxy method's code to be visibly and reliably the same as the one its stub case handles.

Each proxy method in IAcNlpUICallback$Stub$Proxy writes the interface token and its arguments, then calls mRemote.transact with a hard-coded code and flag 1 (FLAG_ONEWAY). The stub's onTransact switches on the same numbers. The code is the only thing that picks the method on the receiving side. A mismatch would not fail loudly. Because these calls are one-way, an exception thrown by the receiver never reaches the caller. So a wrong code would show up only as odd behaviour, such as hotwordRecognized running where listening was meant.

The fix is to have both sides refer to the stub's named per-method constants: TRANSACTION_prepared, TRANSACTION_recognized, TRANSACTION_hotwordRecognized, TRANSACTION_listening and TRANSACTION_listSetFinished. The proxy uses them as IAcNlpUICallback$Stub.TRANSACTION_*, and the stub's switch cases use them too. I prefer this to adding comments next to each number, because a comment can drift out of date while a shared constant cannot. For the names to work as case labels, the constants must be compile-time static final ints in the stub. I still need to check that they are declared that way and that their values stay 1 through 5. Keeping the values means any peer built against the old numbers keeps working. IAcNlpService's proxy and stub get the same treatment so the two interfaces stay consistent.

Nothing else changes in the callback proxy: argument write order, the int 1/0 encoding of booleans, and the oneway flag all stay as they are. A test should pin each TRANSACTION_ constant to its expected value. It should also round-trip every proxy method through a stub and assert that the matching callback receives the same arguments.